The guest space screen no longer builds. Building the list of space sections and logging the "open details" analytics event both fail to compile against the current signatures. The screen needs to build again, with the same list content and the same `space_id` value in the event.

Two call sites are out of step with the code they call. `showData` builds `spaceItems` as a read-only `List` (the fallback is `emptyList()`) and passes it to `SpaceListItem`, which probably expects a `MutableList` now. The trailing block passed to `logAnalyticsEvent` calls `putLong("space_id", spaceId)` as if the bundle were the receiver. The lambda probably receives the bundle as a parameter instead, so the call must go through `it`.

I could widen `SpaceListItem` to take a plain `List`, or turn the analytics lambda back into a receiver lambda. Either would touch every other caller, and the same sweep is already fixing other callers of changed signatures. So I adapt this file: pass `spaceItems.toMutableList()`, a fresh copy per key that also turns the empty fallback into an empty mutable list, and use `it.putLong`. A test should check that each key still yields a section with its items, and that opening details logs the event with `space_id` equal to the chosen space id.